The date picker's end limit is wrong. With an end time set, the wheels block the end year, month and day themselves, and one step before each, so the last allowed date cannot be picked. As soon as the user scrolls any wheel, the month and day end limits disappear, and the user can pick dates past the end. Scrolling back into the start year also leaves the month start limit unapplied. The range should work the same way in both directions. Every date from start to end, both included, should be selectable, nothing outside it should be, and the limits should update correctly as the user moves between years and months.

The picker limits each wheel with setInvalidIndex(start, end) on its adapter. For the start side the code passes the last index before the start date: the year minus START_YEAR minus 1, the month minus 1, and the day minus 2 (the d/32*30 term is zero for any real day). The end side reuses the same formulas. If the second argument means the first blocked index at the top, as the start side's convention suggests, then the end year, month and day are all blocked, plus one before each. I should confirm that reading in the adapter. It fits the symptom, though: the end date can never be chosen.

The fix for the initial setup is to pass the first index after the end. The year wheel's index for a year is year minus START_YEAR, so the bound becomes that plus 1. The month wheel is indexed by Calendar.MONTH, so the bound is MONTH + 1. The day wheel's index is day minus 1, so the bound is the day itself. I keep the d/32*30 term so the expression reads like the start side, even though it adds nothing for days 1 to 31. This applies in both branches, with and without a start time. I'll update the comment so it describes the two conventions separately.

The bigger problem is onTimeChanged. Today it handles only the start side and passes -1 as the end bound every time, so the first scroll wipes out the month and day end limits. I could recompute the whole setup block there, but the end limits only depend on whether the current position is inside the end's year and month. So I'll build an end Calendar from mEndTime and compute two values. The month end bound is MONTH + 1 only when an end time is set and mCurrentYear equals the end year, and -1 otherwise. The day end bound is the end's day only when the month bound is active and mCurrentMon equals the end month. Tying the day bound to the month bound means the end month of some other year never limits days. Each existing start-side call then passes these values in place of -1.

The same method has a related gap. When the current year is not past the start year, it never re-applies the month start bound. It only re-applies the day bound. After visiting a later year, which clears the month bound, and coming back, earlier months become selectable again. I'll set the month bound to the start month minus 1 together with the month end value at the top of that else branch. A zero start time works out as before, because the start Calendar becomes 1970 and any current year is past it.

Edge cases: when start and end fall in the same year or month, both bounds apply at once. The start-year branch needs the end values passed too, and it now gets them. With no end time, both end values stay -1, which matches the old behaviour. I'm assuming mCurrentMon is zero-based like Calendar.MONTH, because the start-side comparison already treats it that way.

Tests should check that the end date itself is selectable and the day after it is not. They should check that in the end year, months after the end month are blocked and that this clears after scrolling to an earlier year and returns when scrolling back. The day end limit should apply only in the end month of the end year. The start month limit should come back after leaving the start year and returning. A range that starts and ends in the same month should allow exactly the days from start to end.